In the Twitter activity, the cancel button in the reply dialog does nothing. The dialog that sendReply opens is never linked to what cancel(View) closes, so users can't dismiss it that way. Also, the stream used to load a remote image is never closed.

sendReply builds a plain Dialog with a translucent no-title theme and keeps it only in a local variable. The field cancel(View) probably relies on, alertDialog, is declared as an AlertDialog and is never set to this dialog. So cancelling the reply probably finds nothing to close, or closes some other dialog. I'll widen the field to Dialog, since the reply window isn't an AlertDialog, and set it as soon as sendReply creates the dialog. A short comment will say it holds the last reply dialog opened. I still need to check cancel(View) and any other place that touches alertDialog, to confirm they only call Dialog methods and keep a null check for when no reply has been opened. If two replies open one after another, only the latest is tracked, which matches the one on screen.

Separately, the image-loading task reads the URL content into a Drawable and never closes the InputStream, so connections leak across many tweets. I'll close it right after createFromStream. That close only runs on success, not when an exception is thrown, so that path needs a look too.